Every test class in the mod's test suite repeats the same setup: a temporary config folder and a once-per-class start of the mod. The duplication is noise and invites drift between classes. One shared setup is wanted that each class reuses.

CropsTest declares a static @TempDir Path config and a @BeforeAll start() that calls Game.start(config). FoodsTest, BlocksTest and ArmourTest repeat the same block word for word. PotionsTest, RecipesTest and ItemsTest declare the same config field, but their own @BeforeAll does the setup, which probably ends in Game.start(config). I want all of them to inherit this from one abstract base. JUnit 5 runs a superclass's @BeforeAll before the subclass's own and injects a static @TempDir field that is declared in a superclass. So each class still gets its own fresh folder and one start of the mod.

A plain helper method would still leave each class with the annotations, so a base class is the better fit. The edge case is the three classes with their own @BeforeAll. RecipesTest registers ore names before the mod starts, and PotionsTest sets potion durations first. Their hooks must be named start, so that they hide the inherited one, or the base's start would run before theirs. Each one needs a look. In CropsTest I drop the config field and start method, extend StartedOnce, and drop the now unused Path, BeforeAll and TempDir imports. The existing tests should still pass unchanged.